Every branch of the main menu click handler opens by reading MainActivity.DEFAULT_INT into a local named `unused` and then never touching it. The same dead read sits in the delete-selection dialog listener and in the upgrade cases of the main dialog listener. It adds noise, makes readers wonder whether the read has a side effect, and triggers unused-variable warnings. The wanted outcome is handlers that do exactly what they do now, with no behaviour change for any menu or dialog action, but without these meaningless assignments.

Right now onClick in MainMenuClickListener switches on this.mode. Cases 0 through 6 and the default branch each start by assigning MainActivity.DEFAULT_INT to a local int called `unused`, and that local is never read again. After that line each branch does its real work. Case 0 logs import_project and marks the tutorial shown. Case 1 does the same for record_project. Case 2 shows NewFolderFragment. Case 3 builds a FolderListFragment. Case 4 gathers project and folder names. Case 5 leaves multi-select mode and refreshes the video list. Case 6 handles the store link. The default branch triggers back navigation. The assignment adds nothing to any of this.

Reading a constant field does nothing the code depends on, so the line has no purpose. If DEFAULT_INT is a compile-time constant, javac probably inlines it, and the read does not even touch MainActivity at runtime. Even if it is not inlined, the class is already loaded by the time these listeners run, because they hold or reach a MainActivity instance. So I'll delete the statement outright. I won't replace it with a comment or a suppression annotation, because that would still suggest the read mattered.

The same pattern appears in DeleteSelectionListener.onClick and in cases 1 and 2 of MainDialogClickListener, so I'll clean those up in the same pass and keep the codebase consistent. Other files may carry the same line. I'll search for `= MainActivity.DEFAULT_INT` across the project and remove each instance where the local is named unused and never read. Any place that actually uses the value stays as it is.

I also need to decide what happens to DEFAULT_INT itself. If no other code reads it after this cleanup, the field could go too. That still needs a check, and I'd rather leave the field alone than risk breaking a real reader. Removing a local also removes a variable scoped inside a case block. The braces stay, since the other locals in case 3 and case 4 still need their own scope, and no name clashes can come from it. There is no new logic to test. Existing tests, or a quick manual pass over each menu mode and dialog button, should confirm the same analytics events fire and the same fragments and activities open. A compile check with warnings enabled should confirm the unused-variable warnings are gone.